Requests through the Android HTTP client misbehave in two ways. Every connection is marked for output, even when no body is sent, and some platform HTTP stacks treat such a request as a POST. Also, when a response has no readable body, the code goes on to read a null stream and crashes with a NullPointerException. GET-style calls should stay GETs. A missing response body should come back as the normal bad-response error, not as a crash.

When `AndroidHttpApi` opens a connection, it calls `setDoOutput(true)` next to the User-Agent, redirect and content-type settings. That happens before it knows whether a body will be sent. On `HttpURLConnection`, enabling output can quietly turn the method into POST, so requests meant to carry no body may be sent the wrong way. The flag belongs only where a body is actually written. So I'll move it into the block that encodes `postData` to UTF-8 bytes and calls `setRequestMethod("POST")`. Removing it from the shared setup alone would break posting, because writing the body needs output enabled.

The second problem is in both response-reading paths. Each one picks `getInputStream()` or `getErrorStream()` based on the status, then wraps the result in an `InputStreamReader`. `getErrorStream()` can return null when the server sends no error body, and the reader construction then throws a NullPointerException. The code already throws `BadResponseException`, and callers probably expect that. So I'll add a null check right after the stream is chosen, in both places, and throw that exception.

Tests should check that a bodiless request is not sent as POST. They should also check that a POST still sends its body and Content-Length, and that an error status with an empty body produces `BadResponseException` rather than a crash.